The test lambdas in the settings-row tests return `Pb.z_2.a` as their "no value" result. The same value is returned across the app's composable lambdas, callbacks and effects. The standard Kotlin unit value, `kotlin.Unit.INSTANCE`, should be used everywhere, tests included. This makes the intent clear to readers and keeps callers that expect the standard type from getting an unrelated object.

Right now every lambda in this test returns `Pb.z_2.a`: the search callback that bumps `searches`, the query callback that records picks, the leading and trailing slot composables, and the header's click handler. The production classes they mimic do the same. That includes wrappers implementing `ec.a_2`, `ec.c_2`, `ec.e_2`, `ec.f_2` and `ec.g_2`, plus a few `kotlin.jvm.functions.Function2` effects. It is unclear why `Pb.z_2` was ever used as the unit marker. Some of the code already speaks the real Kotlin function interfaces, though, and mixing two unit objects invites mismatches wherever a caller compares against or relies on `kotlin.Unit`.

I am moving to `kotlin.Unit.INSTANCE` everywhere in one sweep rather than keeping `Pb.z_2` as an alias. An alias would leave two names for the same idea, and the marker would keep spreading. In files that import `Pb.z_2` directly, the import itself has to become `kotlin.Unit`. Where a local variable holds the unit value, its declared type changes as well. In this test file only the return expressions change. The lambdas' side effects, the `MenuOptions` config and the `SearchSettingsComposable` constructor arguments stay as they are. The existing assertions, such as the header showing "[button] Web search", should still pass unchanged. A leftover `Pb.z_2` reference anywhere probably still needs a project-wide search.